The multi-date center activity no longer compiles. The hall center banner layout it uses for its top banner now takes a type parameter, and every place in the activity that looks the banner up still names the bare class. The activity needs to build again with its banner behaving exactly as before. An empty or missing list should still hide the banner, a non-empty list should still show it, a tap should open a page only for jump type "1", and the banner should still follow the pause, resume and destroy lifecycle. This matters because the module cannot ship while the build fails.

The activity looks up its banner with findViewById and the id multi_love_center_banner. It does this in onDestroy, onPause and onResume, where the result is treated as nullable and called with ?.. It also does it several times in onLoadBannerSuccess. There it hides the view when bannerListBean.content?.list is null or empty. Otherwise it calls initBannerView with the list, sets an item click listener that reads jumpType by position and acts only on "1", and then makes the view visible. Every lookup passes the raw class HallCenterBannerLayout as the type argument.

The banner layout is now generic, so Kotlin rejects HallCenterBannerLayout as a type argument without its own parameter. That is the only cause of the breakage. The activity's logic is fine.

I'll use the star projection HallCenterBannerLayout<*> at each lookup rather than a concrete argument. The activity never needs the element type. It only calls lifecycle methods, sets visibility, passes the list and attaches a click listener. A concrete argument would tie the activity to whatever the layout is meant to be parameterised with, and I would rather not guess that. The code also suggests holding the view in a single field to cut the repeated lookups. That is a fair cleanup, but it widens the change beyond what the build needs, so I'll leave the structure alone. One thing still needs a look: initBannerView and setOnItemClickListener must accept these arguments through a star projection. If initBannerView takes a list of the type parameter itself, the star-projected receiver would reject the list. In that case I would need the concrete type after all.

The nullable lookups in the lifecycle methods keep their ?., and the lookups in onLoadBannerSuccess stay non-null as they are now. Nothing about the click handling or the visibility rules changes. Other Kotlin call sites of this layout probably break the same way and should be checked. A test should confirm that the module compiles. It should also check that an empty or null list leaves the banner GONE, a populated list makes it VISIBLE, and only a jumpType of "1" triggers navigation.